The account calls (device login, registration, Firebase ID update and deregistration) still reach the service factory by its long createService name, while the other controllers and screens are moving to one shorter call name on the factory. I want these four calls to use the same name as the rest, with no change in behaviour, so the networking code reads alike across the app.

The controller builds a UserAccountApi through ServiceFactory.createService in four places. loginDevice passes true for the unauthorized flag; registerDevice, updateDevice and deregisterDevice pass false. Each call then awaits the result. The factory is getting a create function that takes the same service class, userDaoController and unauthorized arguments, with the same default of false. It simply forwards to createService. So I can switch each call site to ServiceFactory.create and keep its arguments as they are. The flag matters most: login must keep passing true, and the other three must keep false. The factory's note says userDaoController is only used when the authorized client is first built and is ignored after that. Because create only delegates, that caching stays the same.

The factory also gains get, configForService, instance and Companion. Some other callers use those names; SyncController, for example, goes through get. For this controller I keep to plain create, because that matches most of the other controllers. The error handling stays the same. Login, registration and deregistration still catch exceptions into an error variable. updateDevice still only prints the stack trace. A test should pin down that create gives the same kind of service as createService for both values of the flag. It should also check that login still uses the unauthorized client and the other three calls use the authorized one.